The pending-recycle list item decides on a bare `0` for the order type. That number decides whether the bin group, weight and price show, which label goes on the order-type badge, and whether the button reads "scan" or "start recycle". Other screens make the same type check the same way, so the meaning of `0` is spread across the app and easy to get wrong. The item should make its decision against the named bin recycle type the other screens use, with no change in what users see.

At present `PendingRecycleHolder` compares `data.getType() == 0` in two places. The first check turns on the bin group and sets the "rob from devices" text and bin background on `ivOrderType`. The second picks `scan_recycle_btn_text` over `start_recycle_btn_text` for `tvStartRecycle`. The comments explain that type 0 means bin, but the code itself does not say so. `RecycleOrderHolder`, `PendingRecycleFragment` and `HomeFragment` are moving to shared named values in `com.cat.recycle.app.common`. I want this holder to use `UserRecycleType.BIN` too, so that every screen tests bin orders against one definition.

This has to be a pure rename. `UserRecycleType.BIN` must equal 0, and the comparison stays `==` on the int type, so every non-bin type still hides the group and keeps the start label. I won't rewrite the branch into a switch or add new handling for other types. That would change behaviour, and the comments say other types leave the texts as they were. The `getReceiptWay() == 1` check also uses a bare number, but nothing here names it, so I leave it alone. The comments that mention "type 0" can stay, since they still describe the value. A test should pin that a type-0 item shows the group and the scan label, and that a non-zero type hides the group and shows the start label.